The all-presets purchase screen offers weekly, monthly and one-time options, but it gives no way to reach the privacy policy or the terms of use. A user who is about to pay cannot read the conditions first, and storefront review usually expects a subscription paywall to show both documents. The screen needs two visible text links, one to the privacy policy and one to the terms, so that the activity behind the paywall can show them and respond when they are tapped, the same as it already does with the prices and the explanatory text.

The binding for the all-presets screen has a fixed set of views. It holds them as @NonNull fields, takes them all in its private constructor, and fills them one by one in bind. Each lookup sets id to the next R.id, calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The failure path then reports the resource name of that id. The activity can reach only the TextViews that have a field here, such as textOncePrice, textTitle and textWeeklyPresets. Nothing exists for privacy or terms links, so the code cannot set their text or click handling.

I'll put two TextViews in the layout with the ids text_privacy and text_terms. In the binding they become the fields textPrivacy and textTerms, typed TextView. The binding keeps its fields and constructor parameters in alphabetical order. The new ones therefore go between textOncePrice and textTitle in the field list, in the constructor signature, in the assignments, in the order of lookups in bind, and in the constructor call that ends bind. I could fetch them with findViewById in the activity, but that would bypass the binding for just these two views and lose the fail-fast check on missing ids. Making them nullable fields is the other option the code suggests, and it does not fit: every other view here is required, and the paywall should never appear without these links.

The layout XML has to declare both ids, or bind will stop with the missing-id exception on every inflate. The activity still needs a look to wire the click listeners, probably opening the policy and terms pages, and the strings for the link labels need adding. A test should inflate the layout and bind it without an exception, and check that textPrivacy and textTerms are non-null and are the views with those ids. It should also confirm that textTitle and textWeeklyPresets still bind to the right views, since they now come after the new ones in the constructor order.